The analytics events on the coin reward screen carry no usable names. Every call site builds its event name from an empty literal, so sign-in clicks, task clicks, reward-video completions, guide popup shows, closes and skips, home-key exits and the bind and sign state reports cannot be told apart. The non-blank logging calls may drop them entirely. Each of these events needs its own fixed, readable name that the analytics dashboards can group on, and the same applies to the related withdraw and reward dialog screens. Without that, funnel data for the coin features is lost.

Every analytics call in this fragment passes StringDecryptor.decrypt("") as the event name. That covers logPopupDismiss, onTaskClick, onSignClick, logSignState, logRewardState, stopAnimations, the help click branch in the click handler, the guide popup callbacks and the onReward lambdas for the sign and double-reward videos. Since the argument is an empty literal, each call resolves to the same value. That value is probably blank. Events sent through logNonBlankEventDefaults may then be skipped, and those sent through logEventWithOptionsDefaults all collapse into one bucket. The trailing argument, 131070, 2046 or 2044, sits next to a run of nulls and probably selects the defaults. None of that is the fault, so I leave those arguments exactly as they are.

The fix is to give each call site a distinct, stable name kept as a string resource. Examples are stats_event_sign_click, stats_event_coin_task_click, stats_event_sign_reward_watched, stats_event_double_reward_watched and stats_event_double_reward_lite_watched. The guide popup gets stats_event_reward_guide_show, stats_event_reward_guide_close_click, stats_event_reward_guide_skip, stats_event_reward_guide_dismiss and stats_event_reward_guide_home_key. I considered writing the names as Java literals in place. I prefer resources because the same naming scheme is spreading across WithdrawFragment, CoinRewardDialog, ClaimRewardTask, LoadingPage and GuidePopupDismissListener. Keeping the names in one resource file makes them easy to audit against the dashboard. The two home-key events in stopAnimations need different names for the reward guide and the withdraw guide. Without that, the hasPendingReward and pendingRefresh branches would stay indistinguishable. The close click and the skip in the popup action also get separate names, even though they fire back to back.

Context is the tricky part. Most of these are instance methods or lambdas on the fragment, so getString works there. logPopupDismiss, however, is static and has no fragment. For that one I use the app-wide context from app.sdk.AppSdk.getContext() and reference it fully qualified, so this file needs no new import. The other files follow the same split. The static helpers and the listener classes go through AppSdk. The dialog uses getContext() or this$0.getContext(), and the nested static onPopupAction handler in WithdrawFragment calls fragment.getString.

One edge case needs a look. The onReward lambdas run after an ad finishes, and onTipClosed and the popup action listener run later too. Fragment.getString throws if the fragment is no longer attached. I need to check whether the ad and popup callbacks can arrive after detach. If they can, those sites should use the application context as logPopupDismiss does.

In logSignState and logRewardState, only the event name changes. The second argument, the login or binding state, is still computed through StringDecryptor.decrypt on the ternary. I keep the scope to event names. The existing R import in this file has to resolve every new key, so strings.xml must define all of them. Other files also need the AppSdk import, the R import, or both.

A test should run each entry point: onSignClick, onTaskClick, logSignState, logRewardState, stopAnimations with each flag set, the help click, the popup callbacks and the reward lambdas. It should confirm that the name reaching AnalyticsEvents is non-blank and equal to the matching resource. It should also confirm that no two call sites share a name, and that the trailing mask arguments are unchanged. A resource check should fail the build if any referenced stats_event key is missing.